Loading a PPTX through PptxReader depends on process-wide state. A global storage handler factory is set up from whichever package is loaded first, and packages are opened with reader-level storage options. Loads should instead be driven by the DocumentSession the reader was built with. That session should also reach the document's context, so each document is read under its own session rather than under shared setup.

Today `load` checks `StorageHandlerFactory.isInitialized()` and, if it is false, initializes the factory from the incoming pack. Every later load therefore reuses a setup taken from some earlier package. `openPackage` then calls `Storage.open(pack, storageOptions)`. I want the package opened from the session instead, so I'm switching to `Archive.open(pack, session)`. That call can throw IOException, so `openPackage` must declare it. `load` already catches Exception around the call, so behaviour doesn't change there.

The Javadoc's contract still holds: an exception or a null result both mean error 1006. I also set the session on `ContextHelper.getContext(showDoc)` before building the handler. That way code running during `readDocument` can find it.

The handler constructors have to take an `Archive`, which means changing PptxHandler and PartialPptxHandler. PartialPptxReader overrides `load` and currently repeats the factory initialization, so it needs the same edits.

A test should load two different packages one after the other and check that each is opened with its own reader's session. It should also check that the ShowDoc's context holds the reader's session once `load` has finished. Finally, an open failure should still end in error 1006.